The widget settings screen has two behaviours that nothing checks today. First, when a user reopens a widget that was saved with a picture background and taps a plain colour, the colour should replace the picture. The picture path should be cleared and the chosen colour stored, not kept alongside a stale image. Second, the control widget's storage bar should show how much of the device's data storage is used. We want both behaviours pinned down so that a regression in either, a leftover picture or a wrong storage reading, is caught.

The widget test class already opens `WidgetSettingActivity` for a given widget view class. It has helpers for finding views and tapping recycler rows. One existing test checks that a picked picture shows up in the `SmallPictureWidgetView1` preview through `bgImgPath`. Nothing covers the reverse direction, where a colour is picked after a picture is already saved. Nothing touches the storage readout of `XControlWidgetView` either. I want one test for each.

For the colour case, I build an `IncenseNormalWidgetView` model with `createDbModel(0, false)` and copy it with a `backgroundImgPath` under the app's files directory. The file need not exist, because only the stored path matters. I open the activity through `WidgetSettingActivity.createIntent` with that model. Then I find the `BgSelectorViewNew` in the decor view, reach its `binding.recyclerList`, and tap the row at index 2 on `R.id.itemRoot`. I expect that row to map to `WidgetConfigs.colors[1]`, probably because the first row of the list is not a colour. That offset is worth confirming in the selector's adapter before relying on it. `binding` also has to be reachable from the test.

To read the result, I call `createDbModel` on the preview widget inside `R.id.pre_view` rather than going through the database. That observes what would be saved without needing a save step. The assertions are an empty `backgroundImgPath` and a `backgroundColor` equal to `Color.parseColor(WidgetConfigs.colors[1])`. Checking only the colour would miss the bug where the old picture survives and still wins when drawn. This needs imports for `BgSelectorViewNew` and `WidgetConfigs` alongside the existing `WidgetType` import.

For storage, Robolectric's `StatFs` reports nothing meaningful unless stats are registered. So I use `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` with 100 blocks, 75 free and 75 available. That makes used storage 25 percent, whichever of free or available the widget subtracts. Keeping the two equal avoids pinning down that choice. The assertion is that the `ProgressBar` `R.id.pbStorage` shows 25 after opening the setting screen for `XControlWidgetView`. Registering on the data directory is probably right, but I need to check which path the widget actually queries. Otherwise the test would read zeros and fail for the wrong reason.